Editing my profile has two problems. When I pick a birth date in the edit dialog, it is saved with the day and month swapped, in a year-day-month order, so the stored date of birth is wrong or unreadable to anything expecting a normal year-month-day date. Also, after I tap OK with matching passwords, the profile is sent but the dialog stays open, so I can't tell the save happened. Dates should be stored in standard year-month-day order, and a successful save should close the dialog.

The profile edit dialog formats the chosen date with the `sdf` field, built with the pattern "yyyy-dd-MM", and the comment says the formatted text goes into `udob` unchanged. So every date of birth is written with day and month transposed. Changing the pattern to "yyyy-MM-dd" fixes new saves. Dates already saved in the old order may be misread, and any code that parses `udob` back through `sdf` or its own pattern still needs a look. A test should format a known date, such as March 5, and expect month before day.

The dialog is built with `autoDismiss(false)` so that a password mismatch leaves it open for correction. That is right for the mismatch branch, but the success branch also never closes it. After `editUserProflie` is called it simply returns, so the dialog lingers. I don't want to turn auto-dismiss back on, because then the mismatch case would close and lose the user's input. Instead I call `dialog.dismiss()` in the matching-password branch, right after the profile is sent and before returning. The mismatch branch still shows only the "Confirm password" toast and keeps the dialog open.

I also reword both comments so they say the dialog stays open only on a mismatch and closes on success. Tests should pin down three things: matching passwords send the profile and dismiss the dialog; mismatched passwords keep the old `userObject` values, show the toast, and leave the dialog showing; and the date string comes out as year-month-day.